The update and download services receive the wrong dependencies: AppUpdateService's appManager comes from the media provider, and DownloadService's downloadManager comes from the worker provider. Both services should get the objects their fields are declared for, and the update service's injection entry point should match what its caller invokes.

Right now injectAppUpdateService fills appManager from component.mediaProvider, and injectDownloadService fills downloadManager from component.workerProvider. The component has dedicated appManagerProvider and downloadManagerProvider fields at indices 12 and 11. That points to a miswiring, so those are the sources to use. Swapping providers is simpler than casting around the mismatch. The assignments still run in order, so a throwing provider leaves later fields unset. updateProvider keeps taking prefsProvider's value, and I update the comment to say the same.

HiltUpdateService calls inject((AppUpdateService) this) on the generated component. So I rename the method to inject. Because of @Override, BaseService's declaration probably needs the same rename, and any other callers need a look. A test should check that each service field holds the instance from its matching provider after injection.